BannerModelViewModel_ overrides the EpoxyModel base class under short names that are unclear: a, b, c, g, u, v, x, m, k, l and n. None of them match the hooks that the Epoxy library declares. As a result the model does not line up with the real base class, and anyone reading it has to guess which lifecycle step each method handles. The class should override Epoxy's actual public methods by their real names and signatures, for binding, unbinding, visibility, layout, span size and id. Its current behaviour must stay the same.

Today the class overrides a series of single-letter methods. From their bodies, a() runs y() with the "changed during the bind call" message and then calls view.setup(). b() runs the same y() check with the "between being added … and being bound" message. c() calls controller.addInternal(this) and then d(controller). g() pushes name, click listener and url into the view, and x() clears the listener and the name. m() returns 0. k() throws UnsupportedOperationException. l() returns totalSpanCount. n() forwards to super.n. u() and v() are empty. The mapping to Epoxy's lifecycle is fairly clear, but the names are not Epoxy's, so the overrides do not match the library's EpoxyModel API.

I map each method onto the real hook. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position); only handlePreBind takes the EpoxyViewHolder parameter, which needs a new import. The y() calls become validateStateHasNotChangedSinceAdded(message, position). Note that the message now comes first. c becomes addTo. g becomes bind, x becomes unbind, m becomes getViewType, k becomes getDefaultLayout, l becomes getSpanSize and n becomes id. u is not simply renamed. onVisibilityChanged carries percent and pixel visibility arguments as well as the view, so the override has to take those parameters even though the body stays empty. v becomes onVisibilityStateChanged with the same pair of arguments.

For addTo I call super.addTo(controller) rather than keep a direct controller.addInternal(this). This lets the base class do the registering, and then I run addWithDebugValidation(controller). An alternative would be to keep calling addInternal on the controller. I prefer super because the library owns that bookkeeping, and the sibling models follow the same pattern. Those siblings need the same treatment, including any required-prop checks that run after adding: ProgressChangeMonthViewModel_, BannersViewModel_ and GoProductItemPlaceholderModelViewModel_. Where they override a diffing bind with a previous model, the parameter should be non-null to match the base signature. The other generated models in the module probably need the same pass as well.

There are two edge cases. First, the class already has a public id(Long) that returns BannerModelViewModel_ for chaining. Once n is renamed to id, it sits beside an override id(Long) that returns EpoxyModel, and the two differ only in return type. That overload clash needs a look before I trust it. Second, the inline comments that still mention g() and n(id) will read oddly after the rename. The bodies themselves stay unchanged: setup() is still called only after binding, and unbind still leaves url at its last value.

A test should check the following. bind sets name, listener and url. unbind nulls the listener and the name, but not url. handlePostBind calls setup(). getSpanSize returns totalSpanCount for any input. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. addTo leaves the model registered with the controller. Changing a prop between adding and binding should trigger the validation failure with the expected message.